On the company personal-data screen, the saved address appears already filled in. Pressing submit still fails with "请选择省市区" unless the user opens the region dialog and picks the same province, city and area again. A user who only wants to change another field should be able to save without re-choosing a region they already have.

Today initUserInfo fills tv_addr with the province, city and area names from UserInfoCompany. mProvinceId, mCityId and mAreaId are set only in onAddressSelected. The submit handler first checks that an address is present, then checks that all three ids are non-empty. So a user with a stored address gets blocked on the second check even though the screen shows a full address. The ids need to be seeded from the server data when the screen loads. I'm adding province, ctye and area fields with getters to UserInfoCompany, and initUserInfo assigns them to the three ids next to setting the text. The odd "ctye" spelling matches the existing ctyeName naming.

I'm keeping the submit check unchanged rather than relaxing it. If the server returns no ids (null), the check still forces a selection, which is correct. Picking a new region in the dialog still overwrites the ids through onAddressSelected. The comments that describe the old limitation go away. A test should load a profile that has ids and submit without opening the dialog. Those ids should be sent.